Customers can set colours for the SDK's UI as three-digit hex codes such as "#0A7" or "#FFF", and the SDK's colour checks accept them. But the custom challenge loader, the basic enrolment bottom sheet and the OTP bottom sheet do not display them correctly. A short code should give the same colour as its six-digit form, so "#0A7" should look like "#00AA77".

The OTP sheet has a second problem. When it is closed and then shown again, or redrawn over an existing sheet, it stops auto-submitting an OTP it reads. Both should just work.

The customization paths all follow one pattern. A colour string is checked with a validator: UiUtil.isValidHexColor in the basic sheet, isColorCodeValid in the OTP sheet, and isValidColor in CustomProgressDialog. It is then stored and later handed to Color.parseColor. The validators probably accept the three-digit shorthand, but Color.parseColor only reads the six- and eight-digit hex forms. So a customer's "#333" passes the check and then probably throws when the view is styled, or the colour is lost. The fault is in that handoff, not in the validators.

I could make the validators reject three-digit codes. That would stop the failure, but it would turn a colour the customer asked for into the default, and the shorthand is a natural thing to pass. I prefer to normalise. I will add a small helper in UiUtil that turns "#1A2" into "#11AA22" and returns anything else unchanged. I will apply it where the validated values are stored, and in the loader at its parseColor call. That way every later parseColor call, wherever it sits in the sheet code, sees a six-digit code and needs no change.

The helper only treats a length of 4 as short. It relies on being called after validation, and UiUtil probably already has duplicateChars for the doubling. Six- and eight-digit codes pass through unchanged.

The call sites are the loader tint in CustomProgressDialog, and the label text, heading and NEXT button text colours in ElvevioBasicBottomSheet. In ElvevioOTPBottomSheet they are the text box's text and border colours, the progress bar colour taken from the button background, the button text (which also feeds progressBarTextColor), and the resend text colour.

The OTP sheet's re-show bug comes from isBottomSheetDismiss. The first dismiss listener sets it, and nothing clears it, so after the cardholder closes the sheet once, onOtpReceived no longer touches the auto-submit views on any later sheet. Clearing it at the start of each show fixes that case, but not the redraw case. When a second show replaces a sheet that is still open, the old dialog's dismissal arrives after the new show has already reset the flag. That late dismissal would set the flag again. So the listener should set it only when the dialog being dismissed is the current bottomSheetDialog. I also need to update the field's comment and the one above the listener so they describe this.

The tests should pin down concrete colours, not just the absence of a crash. For the loader, configure "#0A7" through setCustomDialogLoader, run a challenge, and expect an indeterminate tint of 0xFF00AA77. For the basic sheet, expect "#000" to give a black title and a NEXT text colour of "#FFF" to give white on btnOk.

For the OTP sheet, expect white on the submit button and 0xFF333333 on the edit text. After idling out the wait, the resend text should be red. The same test should then deliver an OTP and see the "read" and "submit" callbacks, which proves the expanded colours do not break the auto-submit path.

A second OTP test covers the lifecycle. It shows the sheet, closes it with rlClose and idles. It then shows it twice, so a redraw replaces a live sheet, and idles again. After that it delivers an OTP and again expects read then submit. Both OTP tests can share a small callback that records only onOTPAutoRead and onOTPSubmit.